The SequenceScheduleHeaderDocument binding fails at class initialization. Its static type lookup asks the shared XmlBeans type system for a handle name that the current compiled schema resources no longer contain. Any code touching the header document breaks until the binding resolves against the schema as it is built now.

The static `type` field in SequenceScheduleHeaderDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name ending in `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("sequencescheduleheader13abdoctype")`. The type system name stays the same, but the handle suffix is now stale. The compiled resources expect `sequencescheduleheader1310doctype` instead. The lookup fails, and so does everything that depends on `type`, which the comment says includes enforcing the header document root. I update only the handle string. I don't pin a different type system or make the lookup lenient, because handle names have to match the compiled schema exactly.

The same drift affects many other bindings that share this type system, among them ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, PayableDocument and SubjectDocument. Each needs its handle updated in the same pass, and further bindings probably still need a look. A test should load each interface's `type` and assert it is non-null and names the expected document element, so that a future schema rebuild that breaks these lookups fails quickly.